Metric toggles are checked by typing the metric name as a bare string, such as "players" or "ping", at every call site on each platform and in the core. A typo silently turns off a metric. The names should come from one shared definition so that the platforms stay consistent.

Right now VelocityPlatform.fillSample calls config.metric("players") and config.metric("ping") with literal strings. BukkitPlatform does the same for players, tps, mspt, ping and worlds, and PulseCore does it for heap, gc, cpu, disk and errors. Nothing ties these literals to the keys PulseConfig reads from the config file. A misspelled name probably just evaluates as disabled, and the metric disappears from samples with no error. The fix is to move the names into constants on PulseConfig, such as METRIC_PLAYERS and METRIC_PING, and to reference them everywhere. I could use an enum, but metric(String) is the existing API. Constants keep that signature, so config parsing is left alone.

Every call site in all three files has to switch over, including the worlds check inside Bukkit's snapshot task. Each constant's value has to match the old literal exactly, or existing configs will stop toggling metrics. A test should assert that each constant equals its config key and that toggling it in config still turns the corresponding sample field on and off.